The helper that splits a Twitter user's display name into first and last name is called invokeDueDateScreenAfterTwitterSignUp. It does not open any due-date screen, so the name misleads anyone reading the Twitter login and sign-up flows. It should have a name that says what it actually does.

In the login activity, the private method invokeDueDateScreenAfterTwitterSignUp(User) returns a two-element array. Its doc comment says exactly one or two words are split, a single word gives the name and "", and three words or an empty name give {"", ""}. Its only caller here is the block that fetches the user with twitter.showUser(...) and assigns the result to names inside a TwitterException catch. The sign-up activity has a private method of the same name that does the same splitting and is called the same way. So the name is simply wrong about the method's purpose. I'll rename both to splitTwitterName and leave their bodies alone.

Extracting one shared utility would be tidier. But the two copies are private and live in separate activities, so a rename keeps this change purely cosmetic. Both are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Behaviour is unchanged, so any test only needs to check the documented split cases under the new name.